The home screen's top padding is meant to follow the History list's scroll, but the History list is built with no list state, so the shell around the tabs has nothing to track. History should scroll in a state that the home's content shell can also read.

In Validator, the History tab's composable shows ComposeUtils.NoNotificationsContent when nothing is stored. Otherwise it calls HistoryList with a null list state, so HistoryList keeps whatever state it has on its own. HomeScaffold is becoming the owner of one rememberLazyListState. It hands that state to HomeScreenContent, whose top padding follows the scroll. ScreenStateContent sits between the two and passes no list state down, so I can't add a parameter and thread it through. Instead, HomeScaffold provides the state through a static composition local, LocalHistoryList, which defaults to null, and this call reads LocalHistoryList.current.

When no provider is present the value is null, which matches the old behaviour, so other callers are unaffected. The doc comment needs to say where the state comes from. A test should check that scrolling History changes the state HomeScaffold holds. It should also check that the empty state still shows when nothing is stored.